The data service currently hands out sequence numbers through several differently named calls: an operation id, a group tag, an sms id and a count. Callers across the app each pick a different one for the same purpose. This is confusing and easy to get wrong. The friend screen and the other callers should all draw ids from one single source. Its cursor-swapping and list-loading entry points should also be consistent and reachable by the helper classes around it.

Right now FriendAct gets its notice id from getOperationId() on the data service. Other callers use getCount(), getGroupTag() or createSmsId() for what is really the same thing, a fresh sequence number. I'm collapsing these into one nextSeqId() call and updating every caller, FriendAct included, rather than keeping thin aliases. Aliases would leave four names that drift apart. The try/catch around the call stays as it is. If the remote call throws, opId remains 0 and the notice still goes out, and the comment there already says so. The service interface itself probably needs the old methods removed, and the other callers I haven't touched yet need a look so nothing still compiles against the old names.

The adapter also offers both updateCursor and setCursor for swapping the friend cursor. I'm using replaceCursor in both the 2108 handler and the adapter setup path so there is one way to do it. I need to check it closes or keeps the old cursor the way the current callers expect. loadList and loadUnreadCount lose private and become package-level final. That lets helper tasks in the package trigger reloads, and it keeps the canLoad guard and the type semantics (0 checked tab, 1 contacts, 2 friends) unchanged. A test should pin down that opId falls back to 0 on RemoteException, and that the 2108 path removes the header and shows friendCursor.